Pressing the flask key (R) starts the drink without going through the flask's own use. At 0 charges the player does not get the empty message and the hotbar is left rearranged, and tears that act when a drink starts, such as Leaden, do not apply. Also, using the last heart or tear held in hotbar slot 0 should still hand back the one it replaces. A socketed heart and tear should survive leaving the End, not only death. Socketing by the shipped smithing recipe should also be covered by tests. The key and right-click should behave identically.

Today FlaskSwap moves the flask into the selected hotbar slot, remembering what was there, and then calls m_6672_ on the main hand. That starts the use animation directly and skips the flask item's own use method. So the logic that lives in that method never runs on the key path. That logic covers the 0-charge check with its "item.remnantcurios.flask.empty" action-bar message, and the tears that fire when a drink begins. Right-click and the R key end up behaving differently, which is the real bug.

The fix in FlaskSwap is to call m_41682_ on the stack now in the selected slot, with the player's level, the player and the main hand, so the flask decides for itself whether a drink starts. An empty flask begins no use. So if m_6117_ is false after the call, I run restore(player) to put the hotbar back as it was. I don't want to copy the charge check and the tear hooks into the swap code, because they would drift out of step with the item. One entry point keeps the behaviour identical.

In FlaskJobsTest, the existing R-key test leaves the player with 2 charges. I extend it by setting charges to 0 and sending a UseFlaskPacket. Then I assert the player is not using an item and the action bar shows the empty key. I also check that the selected slot is still 0, bread is back in slot 0, and the flask is back in slot 20. On the Leaden side, a test in another class sends the packet and checks that poise is 100 immediately, which proves drink-start tears now run through the key.

The socketing test currently fakes a craft. It builds a bare AbstractContainerMenu and calls m_7836_ on a new flask stack by hand. That exercises the hook but not the shipped smithing recipe. I replace it with a SmithingMenu, with the flask in slot 1 and a void heart in slot 2, and take the result. I assert that the flask comes out and the reagent becomes VOID. I also assert that the heart slot is empty, the old crimson heart is returned to the inventory, and the socketed message shows. The isChanged assertions on the fake slots go away with the fake menu.

Next is the slot-0 edge case. When the last heart or tear is used from hotbar slot 0, that slot becomes the first free one, so the returned old item probably lands there and may be overwritten when the used stack is cleared. The same pattern affects ring caches, and that test gets a single-cache case too. In the test I move whatever sits in slot 0 to slot 8. Then I use a siphon heart, a spiked cracked tear and a purifying crystal tear one after another from slot 0. Each time I assert the slot ends empty, and I assert the final reagent and tear. Finally I check there is exactly one dragon heart and one spiked cracked tear in the inventory. The item-use code that puts the old item back still needs a look for this ordering.

Last, j32 covers death only. Leaving the End clones a living player, and the heart and tear should carry over there as well. I rename the test and add a second player with crimson and spiked cracked socketed, respawned through game.server.respawn, then assert both on the clone. If the clone handler currently copies the flask data only on death, it needs widening, and I should confirm that.